DensityUtils exposes more than one name for converting dp to pixels. Callers use dip2px in some places and dpToPx in others. Callers should settle on a single conversion name across the views and screens. That makes the code easier to read and lets the redundant spellings eventually go away.

In MusicIntercept the thumb radius and the stroke widths of trackPaint and rangePaint are computed with DensityUtils.dip2px. Elsewhere the codebase converts the same kind of value with dpToPx, in VolumePicker, CutTimePicker, BlankTimePicker, NewMainActivity and HomeFragment. DragShape and SecondsTimePicker use dip2px. Some callers pass ints and others pass floats such as 180f or 60.0F. I'm standardising on dp2px, so every call site switches to that name. That includes the comment in HomeFragment that mentions the old name.

dp2px has to accept both int and float arguments, or the float callers must still compile against whichever single signature exists. I still need to check that. I also need to confirm that its rounding matches both old helpers, because sizes such as the 10dp thumb radius and the 60dp popup offset must not shift by a pixel. I'll search the project for any remaining dip2px or dpToPx callers before removing the old names. A test should confirm that dp2px returns the same values the old helpers did, for both int and float inputs, at a couple of densities.